Code that touches the board state is full of casts: `(BoardState) this.board.current`, `(BubbleSprite[][]) state.grid`, `(ScoreCounter) ...score`, `(Cell) ...selection` and `(Cell[]) ...removed`. Loading and saving, drawing, undo, touch handling and the render thread all repeat them. They make simple lines hard to read, and a wrong type only shows up as a runtime failure. The board, its saved and current states, and their parts should carry their real types, so callers read them directly and the compiler checks them. Game behaviour must stay exactly the same.

Every access to the board in this view goes through casts. The board's `current` and `saved` states are cast to `BoardState`. The state's `grid` is cast to `BubbleSprite[][]`, `score` to `ScoreCounter`, `selection` to `Cell` and `removed` to `Cell[]`. The render thread does the same when it draws removed cells and reads the grid in `drawCell`. That many casts suggests these fields are declared with a wider type than what they actually hold, probably `Object`. As a result, nothing checks at compile time that a caller is using them correctly.

The real fix belongs where the fields are declared: `Board` should declare `current` and `saved` as `BoardState`. `BoardState` should declare `grid`, `score`, `selection` and `removed` with their true types. Adding a typed getter or a helper here would hide the casts without removing them, and it would leave other callers free to keep casting. Once the declarations are right, every cast in this class and in the render thread becomes redundant and can go. The render thread then no longer needs its `BoardState` import. I need to look through the rest of the project for any other code that casts these fields or assigns something that is not of the declared type.

One cast stays: `(Cell) group.elementAt(i)` when filling `touchedState.removed`. That cast comes from the group container's element type, not from the state fields, and changing it is a separate matter. Assignments such as `touchedState.removed = new Cell[groupSize]` and the score update `score.value = (cleared - 1) * cleared + score.value` already match the narrower types, so they compile unchanged.

Behaviour must not change. The save and load keys are still built by string concatenation, `"b" + this.rows * row + column` and `"bH" + ...`, and both sides must keep building identical keys. The colour check still accepts only indices 0 through 4, and any other value becomes an empty cell. A lone bubble, where `1 != removedCount` is false, still leaves the board untouched. Undo still calls `current.update(saved)`, and restoring a saved game still calls `saved.update(current)` after the score is set. `removed` can still be null, and the render thread keeps its null check before looping. Any code that ever stored something else in these fields would now fail to compile. A bad value would no longer throw a `ClassCastException` at runtime. Catching that earlier is the point.

`update` on `BoardState` probably needs its parameter typed as `BoardState` as well, if it is not already, so that `game.saved.update(current)` stays clean. If `update` copies the grid, score and selection, its body may have casts of its own that become unnecessary too.

Tests should confirm that nothing observable changed. Saving and then loading a board should give back the same grid and score in both orientations. Clearing n bubbles should add n*(n-1) to the score, so 5 gives 20 and 2 gives 2. Touching a lone bubble should leave the grid and the saved state as they were. Undo should restore the state from before the last removal. A build that compiles cleanly without the casts is itself the check on the new field types.